When a string request gets an answer that fails the status check, or a body that is not JSON, its key stays in the owner's pending requests and is never freed. A non-JSON body also never reaches the callback as a failure, and the comments say the success report after it still runs. Every answer should free the key, and an unreadable body should count as a failure.

Today deliverStringResponse removes requestKey from owner.pendingRequests only after the response parses and checkStatus passes. A false status returns early, so the key is never freed. A parse failure drops into the generic catch, which only prints the stack trace, and per the existing comment the success report further down still runs. That probably blocks any later request with the same key. I could remove the key in each exit branch or in a finally block, but removing it once, before the try, covers all paths in one place and is easy to read. checkStatus takes the callback, so it probably reports the rejection itself. I still need to check that.

For a non-JSON body I add a JSONException catch that calls callback.onFailure with the message and -1, guarded for a null callback. It then returns, so the report after the try is skipped. Other exceptions, such as one thrown from the callback, stay swallowed as before. JsonStringListener.parseResponse has the same flaw and needs the same fix. Tests should pin down three cases. A non-JSON body frees the key, calls onFailure with -1 and skips the success report. A failed status also frees the key. A good response frees the key and calls onSuccess.